The formula editor loses or corrupts state in several ways. Pressing backspace after a column has been used twice makes the editor forget that column, although it is still in the formula. Picking a target that already has a formula drops the current target. Editing a saved formula changes it before Equal is pressed. Checking against more than one sample tag gives wrong results. The Carat and Silver Weight keys also skip a check that other column keys seem to apply. Each of these should behave correctly, so that formulas the user saves match what they typed.

Several bugs in this activity come from state that should stay in step and drifts apart. I want to fix each one where it starts rather than patch the symptoms later, when the formula is saved.

Backspace takes the last token off userStack and always removes that column from selectedColumns. selectedColumns is a set, while userStack can hold the same column more than once, for example "Carat + Carat". Undoing the second Carat therefore clears the column from the set, and the validation loop then stops substituting it even though its name is still in the equation. The fix is to pop the token first and take the column out of selectedColumns only when userStack no longer has it. For an operator token this check does nothing harmful, because an operator was never in the set. I prefer this to turning selectedColumns into a multiset, because userStack already tracks how many times each column is used.

The add-list handler removes the last LHSColumns entry when tvLHS is not empty, and only after that checks whether the new pick is allowed. If the pick is rejected with the "formula already exists" toast, tvLHS still shows the old target, but its column name is gone from LHSColumns. The next add then removes the wrong entry, or get throws on an empty list. I will keep the removed value and add it back in the rejection branch. Since the removal only happens when tvLHS is non-empty, nothing is added back when there was no earlier target.

In edit mode the comment says it plainly: userStack and selectedColumns are the stored holder's own collections. Every key press therefore changes the entry in wholeEquationList, and backing out of an edit still leaves the saved formula changed. Copying the stack into a new ArrayList and the set into a new HashSet keeps the stored formula unchanged until Equal is pressed. Equal then has to store the editor's collections, not expect the old ones to have been changed in place; I need to check that path. I also need to check that HashSet is imported and that the declared type of selectedColumns accepts it.

In the validation loop over quotation_tags_map, the String.replace calls work on modifiedEquation for each tag. Each tag is only correct if it starts from the untouched equation, with % written as a multiply by 1/100. If modifiedEquation is set only once before the loop, which is probably the case, then from the second tag on the column names are already replaced with the first tag's values. I will reset it from equation at the top of every iteration. Whatever sets it before the loop can stay, or be removed once I confirm nothing else relies on it.

The Carat and Silver Weight keys go through to the else branch with only columnValidation(). Other column keys probably also call numericValidation(), which would stop a column name from being typed directly after a number. I will add that check to both branches so the keys behave the same way.

Tests should cover these cases. Backspace on a repeated column keeps it in selectedColumns until its last use is removed. A rejected target pick leaves LHSColumns the same as before. Editing and then leaving without Equal keeps the stored stack and set unchanged. Validation with two tags substitutes each tag's values into the original equation. Pressing Carat straight after a digit is refused.